Tests across the app build their fixture models (vehicles, refinances, offers, users and so on) through BlinkerGson.getGson2() instead of the ordinary getGson(). The second accessor should go, and every test should read JSON fixtures through the single standard Gson so there is only one parsing path.

Right now the draft test deserializes its Mazda Vehicle with BlinkerGson.getGson2().fromJson, and so do many other tests: the asking-price step, publish listing, mileage input, support screens, the helper json methods, offers, buying power, todos and the account overview. Keeping a second accessor around invites confusion about which Gson the app really uses. I'm consolidating on getGson(), so every one of these call sites switches to it. The JSON strings and target classes stay the same.

The risk is that getGson2() was configured differently, for example in field naming or in how it handles snake_case keys like display_image, vehicle_id, open_tradelines or max_finance_amount. That needs checking in BlinkerGson before I remove it. If the configurations differ, the tests would quietly parse fields as null. This test only round-trips a draft through ListingDraftPrefRepo, so the Vehicle's id has to survive. The other tests assert on parsed values, so they should catch any mismatch. Call sites not yet covered still need a search.